The section list in the recycler activity asks the package manager for each activity's label every time a row is bound, so scrolling keeps redoing the same lookups. Labels never change while the list is shown, so each should be resolved once when the list is built, keeping scrolling cheap.

Right now `SectionAdapter` stores only the `ComponentName` array. In `onBindViewHolder` it fetches `getPackageManager()`, calls `getActivityInfo(section, 0).loadLabel(...)`, and falls back to `getShortClassName()` on `NameNotFoundException`. That runs on every bind, including when rows are recycled during scrolling. It is a package manager query plus resource loading in a path that should stay light. The set of sections is fixed in the constructor, so the labels can be fixed there too.

My plan is a parallel `CharSequence` array sized like `sections`. I fill it in the same constructor loop, with the same try/catch and the same short-class-name fallback, so the visible result does not change. Then the bind only does `setText` from the array. I prefer computing everything up front over caching lazily on first bind, because the list is small and known and eager loading avoids null checks. The click handling still uses `sections[position]` and does not need to change. A test should check that each row shows the activity's label, that a missing activity shows its short class name, and that binding no longer calls the package manager.